In ItemSwitchLambda, the scope parameter in the non-matching-kind branch is cast to the unclear type t0.m_2 rather than the standard Compose box scope. The code should use the real Compose scope type so it reads, compiles and maintains like ordinary Compose code.

Today the `else` branch of ItemSwitchLambda.invoke casts p1 to t0.m_2. That name is unclear. Next to it, the comment says the scope's change state is resolved through the composer and recorded as 4 (changed) or 2 (same). In sibling lambdas the same t0.m_2 cast sits in spots where the scope is plainly a box scope. DispatchFunction3 hands it to DeviceStatusIcon, and SwipeRefreshContent uses it as the SwipeRefresh receiver. So I'm replacing it with androidx.compose.foundation.layout.BoxScope and adding that import. The other kinds in this class keep the scopes they already use, such as LazyItemScope.

I'm also adding a file-level OptIn for InternalComposeApi, as the related files do. The composer calls in this file are probably being moved to the named Composer API as part of this work, and some of those calls need the opt-in. The bit arithmetic on `changed` must stay exactly the same.

A test should confirm that the else branch still accepts a BoxScope receiver. It should also check that the 4/2 change bits are recorded the same way as before.